Several test classes each keep their own private helper for advancing the server. The helper runs tickServer and then posts a ServerTickEvent.Post by hand. The copies differ slightly: some take a tick count and some always run one tick. Tests should advance the server through one shared way on the test host. That way the tick behaviour stays the same everywhere and is defined in one place instead of being copied per class.

In PhosphophylliteTest there is a private static tick() that fetches the server from TestHost.host(). It calls tickServer once and posts a ServerTickEvent.Post on NeoForge.EVENT_BUS. The test calls it after each setOverride so the phase's attribute changes apply before max health is checked. CombatJobsTest, FinalExecutionTest, AzraelExecutionTest and UnderworldJobsTest carry the same body. Some of those copies loop over a tick count. The manual post is probably there because tickServer alone does not deliver the Post event these tests rely on. If anyone changes that detail, every copy has to change with it.

I'll rely on a shared TestHost.tick(int) and replace each tick() call with TestHost.tick(1). I'm assuming it keeps the same per-tick behaviour: one tickServer, then the Post event, repeated for the count. I pass the count explicitly instead of adding a no-argument overload, so the one-tick and multi-tick call sites read the same. The NeoForge and ServerTickEvent imports become unused here and should go. Most other test classes still use NeoForge for other events, so they drop only the ServerTickEvent import; AzraelExecutionTest drops both. The existing assertions, such as max health 22 under Malice and 21 under Witness, already pin the behaviour down. No new test is needed. They only have to keep passing.